When more transaction history is loaded, the list does not reliably show the new rows. Only one position is announced as new, so entries added in a batch can be missing or stale until the view is rebuilt. After each load, every added history row should appear.

Right now addData stores refreshPos in posToRefresh, which probably drives the row count under pagination. It also calls listTransaction.subList(0, refreshPos) and discards the result, so that call has no effect. It then replaces historyList with the incoming list and calls notifyItemInserted(refreshPos). That tells the RecyclerView about a single inserted item at refreshPos. A page load adds several rows, and the whole list object is swapped, so the adapter's view of the data drifts from what is actually there. Rows go missing or show stale content.

I'll replace that call with notifyDataSetChanged() and update the doc comment to match. I could compute the exact inserted range and call notifyItemRangeInserted. But the backing list is replaced wholesale, and I'm not sure the old prefix is unchanged, so a full refresh is the honest signal. It costs item animations, which is acceptable here. The dead subList call stays; it is harmless but worth a later look. A test should load two pages and check that getItemCount and the bound rows reflect every entry up to the new refreshPos.